The AI removal helper still reaches the native pixel data of image buffer wrappers through the old `getBuffer()` / `buffer` accessor. The rest of the app now uses the `getImageBuffer()` / `imageBuffer` name. The helper should use the current accessor so it keeps compiling and behaves like the sibling AI feature helpers and activities.

Today `AiRemovalHelper` touches the wrapper's native buffer in two places. When it prepares the source image, it copies `sourceImageBuffer` into a temporary `imageBuffer` with `CImageBuffer.copy`, saves that to `mSourceImagePath`, and then releases the temporary wrapper. In `detectFaceAndSaveGlobalState` it passes `sizeLimitedPreviewSourceBufferWrapper.element!!.buffer` to `VenusHelper.getVenusProxy().analyzeImage` before setting the result buffer into `ViewEngine`. Both calls use the old accessor. FaceSwapHelper, AiTransferActivity, AiHairStyleActivity and ValsavelReshapePanel are switching to `getImageBuffer()` / `imageBuffer` at the same time, so this helper has to follow or it falls out of step with them.

The fix is only a rename at both call sites. Copy order, save, release and analyze sequencing stay as they are. I won't add a compatibility alias, because every caller is moving together. Anything else in this helper that uses the old names still needs a look. A check should confirm that the saved source image matches the source pixels and that face analysis still receives the preview buffer.